The shared date helper that turns a parsed date into "MM月dd日" text (e.g. 05月01日) has an unexplained "2" suffix in its name. Callers such as the traffic-restriction dates on the home car card should use a plain name, with the displayed text unchanged.

In the car provider, when a traffic-restriction result comes back, the code hides clAddCity and reads the first two entries of res.limits. It parses each entry's date with toDate() and formats it with toFormatStringMonthDay2 into tvLimitRule and tvLimitRule2. That extension formats with SimpleDateFormat("MM月dd日", Locale.CHINA). The trailing "2" describes nothing about the output, so readers have to open the definition to learn what it does. I want to rename the extension itself to toFormatStringMonthDay rather than add a second alias. Keeping both names would leave two identical functions for callers to choose between.

The format string and locale stay as they are, so the label text does not change. Only the import and the two call sites in this file change. The other users, TrafficRestrictionActivity and ConfigurationSelectionActivity, need the same rename. In ConfigurationSelectionActivity the label is also reached as mDataBinding.tvUpdate instead of mDataBinding.A, so the layout id needs a look to confirm that binding exists. I should also check that no other toFormatStringMonthDay is already defined in the project, because that would clash. A test should pin the output: "2024-05-01" run through toDate() and then the renamed formatter gives "05月01日".